Tapping a promotion or banner whose link has a URI scheme that no installed app can open crashes the app. That is a bad experience for a bad or unusual link. When nothing on the device can handle the link, the tap should do nothing visible and the app should keep running. The failure should be logged so it can be traced.

In PageSwitchUtil, the link-type branch builds a plain VIEW intent with Uri.parse(linkValue) and calls context.startActivity(intent) directly. It does this in two places, and only checks that linkValue is not blank. If no activity resolves the scheme, startActivity throws ActivityNotFoundException, and nothing here catches it, so the process dies. I wrap each of the two calls in a try/catch for ActivityNotFoundException and log through LogUtils.e with TAG, the link and the exception. I could check resolveActivity up front instead, but package-visibility rules on newer Android can make that check unreliable, and the catch handles the real failure directly. I'm not adding a toast, so the user sees nothing. The comment will say the tap opens nothing.

Other exceptions, such as a SecurityException from the target, still propagate. That is intended scope. A test should start each branch with a scheme that has no handler and confirm no crash and one log entry. It should also confirm a normal http link still launches. Other callers that build similar VIEW intents probably need the same check.